The Robolectric flow tests tap buttons by calling performClick() on views directly. Because of that, a button that is disabled, hidden, or not clickable still fires its listener, so a test can pass even though a real user could never tap it. The tests should press buttons only the way a user could. An unreachable control should make the test fail instead of sliding through. This applies to the daily-earnings buy flow in this test class and to the other trade and pay flow tests.

In the daily-earnings buy test, the flow goes through several buttons by calling performClick() on the view directly. These are btn_transfer_one on DailyEarningsDetailActivity, llProvince, then sureImg inside the latest popup window's content view, and btnFirstConfirmInvesting. performClick() fires the OnClickListener no matter what state the view is in. The waitFor on btn_transfer_one's visibility guards one of them, but the province row, the popup's confirm image and the confirm-investing button are never checked. If one of them were disabled or sitting behind something, the test would still go on to CommonPayDialogActivity.

I want a single helper that every test calls instead of performClick(). It should press only what a user could actually press, and it should fail loudly when it can't. Adding an assertion before each click would duplicate the same checks across dozens of call sites in FundPositionTest, FofTradeTest, FundTradeTest, DailyEarningsRedeemTest, ConfirmInvestingAssetActivityTest and more. So I'm putting it in a shared com.dorvivel.ygb.Tap class. It has a view-taking overload, and the Fof test also uses an overload that takes an activity and an id.

There are edge cases. The popup content and dialog buttons belong to windows other than the activity, so Tap has to work on a view from any window, not just the activity's tree. Views revealed only after async loading still need the existing waitFor calls before the tap, and those stay in place.

For this file, the change is just the import and swapping the four calls. The test should still pin the same results afterwards: the started intent is CommonPayDialogActivity, and the mobile and province text are what they were. If any of these buttons turns out not to be tappable once the helper checks it, I need to look at that activity rather than loosen the helper.